Capturing samples from a pasted or dropped sheet goes wrong when a row names a site that does not exist: the progress bar is left open and the program stops being usable. It should close cleanly and leave the program working. The test spreadsheets also store every cell as text, while a person typing into a sheet gets real numbers. Test files should match what users actually produce.

Right now the sample capture test builds its .xls by adding a jxl Label for every cell. So heights like "4.5" or a count like "9" reach the importer as text, and a user's real spreadsheet would hold numbers there. The sites and blocks tests build their sheets the same way. I want one shared helper in the test base class Programa, celda, that returns a jxl Number when the text matches "-?[\d.]+" and a Label otherwise. Then the sample and sites tests stop importing Label, and all three call the helper. A loose regex is fine, since the values come from our own fixtures. One thing to watch: a text code that is made only of digits will now arrive as a number, and the importer's conversion has to handle that.

For the failing case, I'll extend the sample capture test. It selects the capture tab again, pastes a row whose site is "Sitio Fantasma", presses the first toolbar button, and waits with calma. That pins down that the save finishes and the progress bar goes away instead of hanging the UI. The save path itself probably needs a fix so the progress dialog closes when the site lookup fails. The sites test should also press save and check the saved-count message and the stored latitude and longitude.